The test doc comments begin with bare codes like "H18:" and "H6:", and some point at other screens by code ("from H14"). These labels mean nothing to someone reading the tests on their own. Each comment should describe its behaviour in plain words, with no such label. Where a screen is referred to, the comment should say what that screen is.

In WebPageTest, three KDoc comments start with "H18:". They sit on payAMemberUpgradeFromThePage, scanACodeForThePage and callFromThePage. After the code, each comment already describes the behaviour fully: the H5 page loading with the token, the code scan going back to the page, and the call dialog dialling the number. So the code adds nothing a reader can use, and it ties the comments to a numbering that lives somewhere else. I will drop the "H18: " prefix and capitalise the first remaining word. The sentences stay otherwise untouched, and so do the tests and their assertions.

The same cleanup is happening in the other test classes. ConfirmOrderTest carries "H6:" prefixes, and one comment there names another screen by code: "from H14". That one needs rewording rather than just trimming, to something like "from a case's 购买方案". Other files probably have similar labels, so I should search for the remaining H-codes to keep them consistent. This is a comment-only change, so no test needs to pin anything down. The existing tests should still compile and pass unchanged.